The pad technical-analysis detail panel no longer fits the reworked base fragment, view-model and sticky-panel APIs used by the other pad fragments, so it is out of step with them and probably does not build. It should work against the current framework and behave exactly as before. An event still takes precedence over a support detail, and only one of the two views is visible. The caller's close listener still fires before an explanation screen opens. The type-changed callback keeps its timing. The panel still opens in the right-hand area sized for the current orientation.

Today this fragment reaches its binding and view model through getBinding() and getViewModel(). It reads the panel kind with padTcDetailModel.getDetailType(). It implements PadAnalysisTcDetailView.OnDescClickListener for the description click. When no panel exists yet, it asks PadTickerConfig for a landscape or portrait container id and hands that id to attachStickyFragment. The neighbouring fragments are moving to a different shape. PadTcEventListFragment and PadDayTimeDetailFragment now reach their views through a `binding` property and their model through `viewModel`. AppBaseFragment takes the binding type first and the view model second. PadDayTimeDetailFragment now sizes its sticky panel with getLandRightWidth and getPortRightWidth. This file is left calling accessors and a listener type that the framework probably no longer offers.

The fix is to move every call site here onto the new surface. That means binding and viewModel as properties, detailType as a property on the model, the renamed DescClickListener for the description click, and the width-based sizing when the panel is first attached. Adding local getBinding()/getViewModel() shims would keep the diff smaller. It would also leave this fragment the odd one out, and the next cleanup would hit it again, so I'd rather match the other pad fragments directly.

The sticky attach needs the most care. Before, I picked a container id by orientation and passed it as containerId. Now I pick a right-hand width by orientation and pass it through the width parameter of attachStickyFragment. The local variable is still called containerId, which no longer describes what it holds. Renaming it to something like width would be clearer, but the behaviour is the same either way. The orientation check on Configuration.ORIENTATION_LANDSCAPE stays as it is. So the width is fixed at attach time and, as the day-time fragment's comment says for its own case, it is probably not recomputed on rotation.

The behaviour must not drift in the observer or the reuse path. In the observer, the event branch hides tcSupportView and binds tcDetailView. The detail branch does the reverse. Both still call viewModel.listener?.onClose() before starting PadTcEventExplainActivity or PadSupportExplainActivity. In the reuse path, the comparisons against 0 for events and 1 for details still read the model's type before showTcEvent or showSupport updates it. So the callback keeps receiving the old type when the kind switches, and the destroy listener still reports the last shown type.

Other pieces have to line up for this to compile. The model needs to expose detailType as a property. The tc detail view must declare DescClickListener. PadTickerConfig needs getLandRightWidth and getPortRightWidth. attachStickyFragment needs a width parameter. The fragment's own generic arguments on AppBaseFragment should follow the new order, binding first and view model second, if they do not already. Each of these still needs a look in the rest of the project. I also have not checked whether ivClose's dismiss(context) is affected by the migration.

A test should check three things. First, with both an event and a detail present, only tcDetailView is bound and tcSupportView is hidden. Second, tapping the description or the question mark calls the listener's onClose before the explain activity starts. Third, when the kind switches on a reused panel, onTypeChanged receives the previous type. On first show, it should assert that the width passed to the sticky attach comes from the landscape helper in landscape and from the portrait helper otherwise.